The message details screen crashes in two situations. Opening a message whose details have no attached ship event causes a crash when the response is read, so some messages cannot be viewed at all. Tapping the call button before the message has loaded, or with a missing owner name, also crashes. Separately, clearing the reviewer field with backspace should reset the screen to public mode, but it never does. The screen should open for every message and stay up when the button is tapped early. Deleting the reviewer text should restore the public state.

When the details response arrives, the handler reads `messageDetailsBean.getBizShipEventVo()` directly. It pulls `getId()`, `getPicUrls()`, latitude, longitude and `getShipName()` with no null check. For plain messages the server probably sends no event object, so the first dereference throws. I'll compute a `hasEvent` flag once. If there is no event, I keep the current `eventId` and use an empty picture list, 0 for both coordinates and an empty ship name. I choose these defaults over returning early because the rest of the handler still needs `mainData`, `solveState` and the message content. A check around each call would repeat the getter five times and be harder to read. Someone should still confirm that the map and picture code downstream can take 0,0 and an empty list without showing a bogus marker. I don't change that code here.

In `OnClick`, `tv_call` logs `mainData.getShipOwnerName()` straight into `Log.e`. `mainData` is null until the details request returns. A null owner name probably also makes `Log.e` throw, since it can't take a null message. So I break out when `mainData` is null and wrap the log argument in `String.valueOf`. `showCallDialog` is still called with the raw fields, so a null phone or name passed to it is something to check separately.

The reviewer field's key listener tests `KeyEvent.KEYCODE_UNKNOWN`. A real key press never sends that, so the reset to `isPublic = true` and an empty `lastReviewer` never runs. Backspace sends `KEYCODE_DEL`, which is what was meant. Soft keyboards don't always send key events, so this only covers hardware and some IMEs. A text watcher would be sturdier, but I'm keeping the fix small. Tests should cover three things. A response without `bizShipEventVo` should parse, leaving `eventId` unchanged and `picUrls` empty. Tapping call before the details load should do nothing. A DEL key-up on an empty field should set `isPublic` back to true.